The option classes get their label strings, icon drawables and list-item layout ids from a set of project-local holder classes (LayoutIcon, IconIds, DrawableIds, ImageResource, OptionType, ToolLayouts) rather than from the UI module's generated resource class. These holders carry unclear names and duplicate what the resource system already provides. ImageOption, DualImageOption and TextDesignOption should resolve every id straight from the UI resources, with each mode keeping the same meaning and the same fallback behaviour.

At present ImageOption maps mode ids 0–5 to label ids through LayoutIcon and IconIds, and any other id throws a RuntimeException. Its icon lookup goes through DrawableIds and ImageResource, with 5, 0 and 2 each given their own icon and everything else falling to a default. getType returns OptionType.imageOption. None of these holder names tell you which resource is meant. Ids 3 and 4 pull toolLabel9 and toolLabel8, and unless you already know that order is swapped it looks like a mistake. I will point each case at the matching named entry in ly.img.android.pesdk.ui.R: the invert, done, delete, undo, redo and edit strings for labels, and the edit, toggle-off, delete and default option drawables for icons. The switch layout stays the same, so the throwing and fallback behaviour does not change. It is better to use R directly than to tidy up the holders, because a holder is just one more place where an id can drift from its resource.

getType will return R.layout.editor_list_item_option. DualImageOption's toggle sources and TextDesignOption's type need the same change. TextDesignOption will then report the same layout id as ImageOption, and I should check whether the adapter relies on distinct type values to choose a view holder. Other users of the holder classes probably need migrating too before those classes can go. A test should lock in the label for each id 0–5, confirm that an out-of-range id still throws, and confirm that ids 1, 3, 4 and unknown ids get the default icon.